In PlayGameManager, the three leaderboard callbacks (travel count, party count, level) keep the player's current leaderboard value in a local named `score1`. The name sits right next to the `score` object and makes it unclear which value is which. Give the local a name that clearly marks it as the value already on the leaderboard. Behaviour and log output should stay exactly the same.

Each of the three callbacks follows the same pattern. It receives a `score` object. If the player has no entry yet, it submits directly and returns. Otherwise it pulls `score.getRawScore()` into a long called `score1`, logs it alongside the local value (`travelCount`, `partyCount` or `lv`), and calls `Games.Leaderboards.submitScore` only when that value is strictly less than the local one. The trailing "1" adds no information. Next to `score` it looks like a duplicate or an index rather than "what the leaderboard currently holds". I'll rename it to `storedScore` in all three places, because that says what it is compared against the user data.

I considered pulling the three near-identical blocks into one shared helper. I'm keeping this to a rename so the change stays trivially reviewable, with no risk to the callback wiring. The strict `<` comparison, the early-return path and the logged message text all stay untouched, and only the interpolated variable name changes. Each variable is local to its own callback, so no other code references it and nothing else needs updating. No test should see any change. If anything is checked, it is that a higher local value still triggers a submit and an equal or lower one does not.